When the edit-filter page receives a filter form with no pkid, it throws an exception built from a bare numeric error code. Nobody can tell what that number means or keep it in step with the shared error-code definitions. The error should come from the named shared code for a DDoS filter that does not exist.

In EditFilterAction, a filterForm whose getPkid() is null is treated as a filter that does not exist. The page is refused by throwing LegoCheckedException with the literal 571507L. That literal is a magic number. A reader has to look elsewhere to learn it means "filter not found", and if the central definition ever moves, this call site drifts without anyone noticing. The SDK already has AticErrorCodeDef, which probably holds VSM_DDOS_FILTER_NOT_EXIST. I will import it and throw that instead. I should confirm that the constant's value equals 571507 so that clients and message lookups see exactly the same code as now.

I prefer this to adding a local constant in the action, because the shared definition is the one place other modules already refer to. The null check and the order of the initialisers after it stay as they are. A test should build a form with a null pkid and assert that LegoCheckedException carries the expected error code.